The super admin tab adapter wires its click handling through listener classes with numbered names such as ViewHolderItemClickListener9 and TabHeaderItemViewClickListener1. From those names nobody can tell which view or action a listener serves, so reading or changing the like, likes-list and comment behaviour of a feed item, or the header's user-value and more-arrow taps, means opening each class to find out. The listeners should carry names that describe what they handle, with click behaviour left exactly as it is.

In the ViewHolderItem init block, like_button_layout, txt_like_count (through a safe call), img_comment and txt_comments_count each get an instance of a numbered ViewHolderItemClickListener class. TabHeaderItemView does the same for txt_hero_user_value and img_more_arrow with TabHeaderItemViewClickListener1 and 2. The numbers carry no meaning, and some are probably gaps left from other listeners. I'll rename each class after the view or action it serves: ViewHolderItemLikeClickListener, ViewHolderItemLikesListClickListener, ViewHolderItemCommentsClickListener, ViewHolderItemCommentsCountClickListener, TabHeaderUserValueClickListener and TabHeaderMoreArrowClickListener.

I'm keeping these as separate internal classes that take the holder, rather than folding them into lambdas like the ones beside them. Some of them pull in MultipleClickHandler and the feedback and comment data types, so inlining them would mean moving real logic and would turn a rename into a behaviour change. A pure rename keeps the review simple. Each listener still gets the same holder argument, the txt_like_count safe call stays as it is, and the order in which listeners are set does not change.

Besides the call sites in this adapter, each class declaration changes, and its file moves so the file name matches the class. Any other references to the old names elsewhere in the project still need a search before the old names go. No runtime behaviour should change, so the checks are that the project compiles with no leftover references, and that tapping like, the like count, the comment icon, the comment count, the hero user value and the more arrow still triggers the same actions as before.